On a help post's details screen, a user who writes a comment and praises it may find that praising the post itself no longer goes through, or that the post praise gets mixed up with the comment praise. Praising the post after praising a comment should record a praise for the post, separate from the comment's.

The test class already drives the details screen through helpers like post, details, popupButton and waitShows, and checks persistence through Store records in "forumMarks". What has no test yet is the order in which a comment is added and praised, and only then the post. My guess is that the post-praise path on rl_give_likes somehow reuses state from the last comment praise, probably a remembered comment id or a praise flag. Then it either writes a mark that still carries a commentId or thinks the praise is already done. I still need to read the activity's praise handling to confirm which.

I'll write the test before touching any code. It opens the commentary popup, sends "门卫室有贴", waits until the comment shows, and clicks iv_give_like on the first RecyclerView child. It waits for a mark with a non-null commentId, then clicks rl_give_likes. The last check is exact: there must be a mark with a null commentId and type "Praise". Telling the two apart by commentId is what exposes state leaking from the comment into the post praise.